The swipe-refresh state exposes its header state and its offset through accessors named f() and g(). Anyone writing a custom refresh header cannot tell what they return. I want these exposed under descriptive names, refreshHeaderState and indicatorOffset, so custom headers like the sample read clearly.

Right now CustomSwipeRefreshHeader branches on swipeRefreshState.f() to pick an animation. It spins the icon with an infinite transition while Refreshing. In ReleaseToRefresh it animates toward -swipeRefreshState.g(), so the icon turns counter-clockwise as the value grows. Nothing about f or g says one is a RefreshHeaderState and the other is the indicator offset that drives the rotation. The sample only makes sense once you have read the state class. I want to expose both as properties named for what they are, refreshHeaderState and indicatorOffset. I prefer that over keeping f() and g() and adding documentation, because the name is what a reader meets at the call site.

The header's behaviour must not change. The when still has to cover every RefreshHeaderState, and the rotation is still the negated offset smoothed by animateFloatAsState. SwipeRefreshState itself, and probably other callers, need the same rename. The comment inside the ReleaseToRefresh branch still says "negated g()" and should be reworded to match. A test or preview should confirm that the header still compiles against the renamed members. It should also check that the release rotation equals the negative of indicatorOffset.